The driver-app network interfaces declare their return types with unclear short names: `rx.b` in place of an observable, and `rx.i_2` in the presenter contract in place of a subscription. This makes the order, billing, trace and account APIs hard to read and hard to match against the RxJava documentation. Whether these names line up with what the Retrofit call adapter expects also needs checking. Every endpoint should declare the standard RxJava types by their real names. Endpoint paths, headers and form or query field names must stay exactly as they are, so the server sees no difference.

Every method on `BusinessAPI` returns `b<BaseEntity<...>>`, and `b` is imported from `rx`. The same holds for `MineAPI` and for the pass-through methods on `BusinessTravelModel`. The presenter contract returns `i_2` from `rx` for each call except `takePhone`, which returns void. These are not the names the RxJava 1 library exposes to users. Anyone reading the interface cannot tell what `b` is without chasing it down. Retrofit's RxJava call adapter picks up a method by the raw class of its return type. If `b` is not exactly `rx.Observable` in a given build, the service proxy would probably reject these methods at creation time. I want the declared types to be unambiguous.

The fix is a rename of the type at each use site. `rx.b` becomes `rx.Observable` in the imports and in every return type, and `rx.i_2` becomes `rx.Subscription` in the contract. I considered adding a local alias or a wrapper type so fewer lines move. Java has no type aliases, though, and a wrapper class would stop Retrofit's adapter from recognising the return type. So the honest way is to spell out the library types directly. Nothing else about the declarations changes. The annotations (`@FormUrlEncoded`, `@Headers("e:1")`, `@POST`, `@GET`), the paths, the `@Field` and `@Query` names and the parameter lists all stay exactly as they are.

A few spots need care so the rename does not touch behaviour. The generic arguments have to be kept intact, including the nested `BaseEntity<List<OrderDistanceListBean>>` and `BaseEntity<List<TraceBean>>`. The two `queryPassedTrace` overloads must stay distinguishable by their parameter lists. One returns `BaseEntity<String>` and the other returns trace beans, with different parameters. In `MineAPI`, `driverCenterInfo` puts its return type on its own line, so a line-oriented search could miss it. The continuation lines of `updateOrderDestination` and `versionCheck` keep their old indentation. That is cosmetic, and I am leaving it alone. The odd field mappings have to survive untouched: `"switch"` bound to `isSwitch`, `"isRelayOrder"` bound to `enableOrder`, `"mask"` and `"healthyCode"`, and `getOrderTrack` sending its numbers as strings.

The change spreads beyond this interface. `BusinessTravelModel` returns these values straight through, so its signatures and import must move in step. The presenter contract's abstract methods switch to `Subscription`. The concrete presenters that implement them, and anything that stores or unsubscribes those handles, probably reference `i_2` too and need the same rename. `MineAPI` and its model follow the same pattern. I will search the project for remaining imports of `rx.b` and `rx.i_2` and for bare uses of those names, and leave none behind.

There is no runtime logic here to reason about beyond the types. Operators that callers chain onto these results, such as subscribeOn, map and subscribe, should keep working unchanged as long as the new names refer to the real library classes. Whether any caller relies on a member that exists only on the old short-named type still needs a look while compiling.

A test should build the service through `RetrofitClient` against a mock server and check a few things. Creating `BusinessAPI` and `MineAPI` must not throw. A representative call must return an `Observable` that emits a parsed `BaseEntity`. The request body must still carry the expected form keys, for example `switch` and `type` for `setSwitchConfig`. `versionCheck` must still send `product`, `platform` and `currentVersion` as query parameters on a GET.